In the threshold export configuration code, several local variable names say something other than what they hold. That makes the code harder to read and easy to misread. A variable named like a value ID actually holds the resolved value object. The variables holding the AVG/MIN/MAX measure type for both threshold sets are named as if they were a value type. These misleading names sit next to accessors such as getMeasureType, which makes the mismatch confusing. The names should match the domain terms already used in the data, so readers aren't misled. Behaviour must stay exactly the same.

The two loops that walk tc.getThresholdValue() each look up an IValue through pers.getByValueId and keep it in a local called valueId. What comes back is a full IValue, not an identifier, and it is passed straight into new ValueListItem(...). The name suggests a string or key. Anyone reading the loop could think the ValueListItem is built from an ID. I want to rename it to value in both places. These loops are near-identical copies, so I need to keep them in step.

In getValueExportHolder the measure type for the first set is held in valueType, defaulting to "AVG". It is filled from tv.getMeasureType() and reset to "AVG" unless it equals AVG, MIN or MAX ignoring case. The second set does the same with valueType2 and tv.getMeasureType2(). The source accessors, the allowed values and the nearby property name PROP_MEASURETYPE_ELEMENT all call this a measure type. "Value type" clashes with IValue and with the value being exported. Renaming these to measureType and measureType2 lines the code up with the rest of the vocabulary.

I am only changing locals. I could also rename the matching constructor parameters or fields in ValueExportHolder, or rename getMeasureType on the threshold data. I'm leaving those alone. Locals are confined to this file, so the change carries no API risk. Those other names probably already use the measure terms, though ValueExportHolder still needs a look to confirm. The constructor call keeps the same arguments in the same order. Only the local names change, so the holder receives exactly what it did before.

The same kind of cleanup fits a few sibling places, and I'll do them together. In the heatmap panel factory, the HeatmapPanel local is called consumer. In NumericTextField, the init method and inner document class still carry an unclear Rcm prefix. The report's threshold reader stores the second significance in temp. In ValueDescriptionBoundsNode the significance properties are named propTolerance. Each of these is a local or private rename, apart from the package-private inner document class. For the private method and the package-private inner class in NumericTextField, I should search the project to make sure nothing else refers to RcmDocument.

On edge cases, the lambdas passed to validateOnlyOnceAtTheEnd declare the value local inside their bodies, so the new name must not shadow anything in the enclosing scope. value is a common word, and I should check that no field or outer variable named value is in the way inside ValueExportConfigItem. If one is, the rename silently changes which symbol a later line uses. The normalization logic, the null checks on getMeasureType and getMeasureType2, and the "AVG" defaults stay exactly as they are.

A test mostly confirms that nothing moved. It should take a threshold configuration with measure types "min", "MAX", an invalid string and null for both sets. The built ValueExportHolder should then carry the given value for the valid ones and "AVG" for the invalid string and for null. It should also check that both loading paths still fill the properties store for each listed value name. Compiling the whole project is the main check that the renamed private and package-private members in the other classes have no leftover references.